Callers in this utility file that show the congratulations dialog have no simple way to attach a dismissal callback. Code that must react when the user closes that dialog, for example to continue a flow, needs a concise way to receive the dismissed DialogInterface.

The file already wraps CongratsDialogFragment with small private helpers, such as the FACTORY extension on CongratsDialogFragment.Factory, so callers use a consistent vocabulary. Nothing yet covers dismissal. CongratsDialogFragment exposes setOnDismissListener, and I want a Kotlin-friendly extension that takes a plain lambda of DialogInterface to Unit and forwards to it. That needs the android.content.DialogInterface import. I keep it private and a thin pass-through, in the same style as the other helpers, rather than changing the fragment class. The extension returns whatever setOnDismissListener returns, so chaining behaves the same as calling the setter directly.

One edge case is that setting the listener again probably replaces the earlier one, so each dialog gets a single callback. That needs a look. A test should confirm the lambda runs exactly once on dismiss and receives the dialog interface.